The cache interface that holds community lists (writable, followed, all) as LiveData is called `PostCache`. The name suggests it stores posts, which misleads anyone reading the use cases, the DI wiring or the tests. It should be renamed so the name says what it caches. Behaviour must not change, and every implementer, consumer and test must still compile and pass.

Right now `PostCache` is the local data source for community lists. It exposes `getWritableCommunities()` as LiveData. `CommunityRepository` in the local package implements it on top of the database, and several classes take it as their `localDataSource`. Those include `LoadCommunityPage`, `LoadPostPageUseCase`, `CommunityPageUseCase`, the fetch and refresh use cases, and `CommunityListUseCases`. `CommunityDataModule` also returns it, and so does the generated-style `ApplicationComponent` through `createPostCache()`. Since the type holds community lists, not posts, I am renaming it to `CommunityListCache`. That name fits the existing `CommunityListUseCases` and `CommunityListManager`. Adding a new interface with a deprecated alias would leave two names for one concept, so a straight rename is cleaner.

This is a pure rename. Every import, parameter type, return type, KDoc link and cast has to follow it, and the factory method in `ApplicationComponent` gets renamed to match. Its callers probably need the same update, so that still needs a look. The screen test builds the cache with a reflective `proxy(...)` keyed on the interface class. It only needs the new class literal, and its LiveData answer stays the same. The proxy-based tests already cover the behaviour. If they compile and pass unchanged apart from the type name, that shows nothing else moved.